Every API controller hardcodes its base path as a string literal in its @RequestMapping, for example "api/leadmanagement". Nothing in the project knows the full set of API routes in one place. We want all controller base paths declared centrally so other code can reference them and renames stay consistent.

Right now LeadManagmentApi maps itself to "api/leadmanagement" through an inline literal, and its siblings do the same: ParticipantApi, SMSApi, MailMergeApi, StatusApi, the public download and theme controllers, and ActionButtonApi with its templated "api/participants/{participantId}/action" path. Anything else that needs these paths, probably security rules or public-path filters, has to repeat the strings and can drift out of sync. I'll create one holder, ApiMapping, in the web.api package, next to ApiController and AbstractApiController. It gets a compile-time String constant for each controller. Annotation values must be constants, so an enum or a computed value won't work here. A prefix-concatenating helper is out for the same reason.

Each constant must keep exactly the current value, including the missing leading slash and the path variable in ACTIONBUTTON, so the URLs don't change. This controller only needs the import and the annotation switch. Tests should assert that each endpoint still resolves at its old URL.